The icon lambdas keep the value they hand to Icon in a local typed as DropdownItemSpec, a type unrelated to the vector images the icon helpers produce. That typing is wrong and confusing. Each icon should be held as the Compose vector image it really is, so the icon code reads and compiles cleanly.

In IconLambda6 the composable body asks ColorUtils.listIcon() for an icon and keeps it in a local declared as DropdownItemSpec. It then passes that local to IconComposables.Icon_ww6aTOc_2 together with a theme colour and a modifier. Icon expects an ImageVector. The helpers that supply these icons are probably being retyped in the shared statics to return material icons such as List, so the declared type no longer matches. The fix is to declare the local as androidx.compose.ui.graphics.vector.ImageVector and add that import. I keep the call, the flags 432 and 0, and the tracing exactly as they are.

A cast back to DropdownItemSpec would only hide the mismatch, so I won't use one. The same retyping is needed in the sibling lambdas: ShowDetailRow, OutlinedButtonContent, CopyableBlockIcon, ApiKeyVisibilityIcon and the two About cards. I still need to check that every ColorUtils, AuthenticatorUtil, DatabaseIcons and Dimens2 icon accessor returns ImageVector. A test should confirm that this lambda composes and draws the list icon in iconPrimary.